On the follow-user screen, once the followed feed runs out and the list switches to selected (recommended) content, that content does not appear until something else triggers a load. Several related faults need fixing. A failed selected-content request leaves the list stuck with no retry. Null items in the response can break the list. Logging in from the follow action does not resume the right pending action.

When the followed feed is exhausted, the code sets hasMoreContent to false so that later load-more calls read selected content, but nothing starts that first load. The user sees the followed feed end and an empty tail until they scroll again, or forever if load-more never fires. I call loadSelectedContent on the presenter at that point, qualified with this@FollowUserPresenter because we are inside a callback. Starting it here, rather than waiting on the next load-more, makes the switch show up at once.

In the selected-content callback, onSuccess maps each IndexDTO to homeNearItemVo, which can be null. Using mapNotNull drops those items instead of pushing nulls into dataSet. onFailure only calls super, so the load-more footer never leaves its loading state. Calling loadMoreSupport.showError with a retry of loadSelectedContent fixes that. The else branch also sets pendingActionState to pendingFollowOne before startLogin; it should be the pendingAction built for this click. Tests should check that selected content loads right after the feed ends, that null items are skipped, that the error state retries, and that the correct pending action runs after login.